The logging calls in BinaryConfig and the related config and analytics logging pass priority levels as bare numbers such as 2, 3, 5 and 6. Readers have to know Android's priority numbering to tell verbose from warn. The level should be readable at each call site without changing which messages print.

BinaryConfig reports config-loading outcomes through YConfigLog.println with a hard-coded 2. That covers a missing defaults file, loading from defaults only, and the plain "Unable to find binary config" case. A guard of YConfigLog.level <= 2 sits around the catch-block and else-branch messages. YConfigLog itself starts with level set to 5, and its println maps 2 through 6 onto Log.v, d, i, w and e. The numbers are Android's priority values, but nothing at the call sites says so. I'll pass android.util.Log.VERBOSE to println in BinaryConfig. I'll also switch YConfigLog and the analytics sink to the named Log constants.

The constants have the same values as the literals, so behaviour stays the same, and I'm not adding a new enum or wrapper. The `YConfigLog.level <= 2` guards in BinaryConfig stay numeric for now; using VERBOSE there would be consistent too. The defaults-only message still has no level guard of its own, so it depends on println and the enclosing check. The remaining files should probably get a grep for other bare priority numbers. Tests should confirm that with level at WARN, debug and verbose calls stay silent while warn and error still reach Log.w and Log.e.